The binding code still calls the binding-adapter class and money-formatting methods by names that the app no longer uses. ProductItemBinding loads its thumbnail through AppBindingAdapter.showImage and formats its price with MoneyFormatter.format. It needs to call the current adapter class and formatter method so it compiles and behaves the same as the other product and price bindings in the project.

Right now ProductItemBinding imports com.pritera.android.microbusiness.AppBindingAdapter and hands the thumbnail URL to its showImage. It builds the price with MoneyFormatter.format(productPrice), then wraps the result in the R.string.rmb_s resource. The comment there says the formatting runs even for a null product, so the formatter always gets a number. The project is moving to SiBuBindingAdapter for image binding and to MoneyFormatter.formatMoney for plain money strings. FreeInfoBinding, ProductByCodeBinding, ProductItemBinding2 and ProductDetailBinding are moving the same way, so this file has to follow or it stops matching the rest.

Here the fix is just swapping the import and the two call sites. The showImage signature and the rmb_s wrapping stay as they are. I use formatMoney, not formatDecimalMoney, because formatDecimalMoney is the replacement for formatPrice in another binding, and this file used format. That fits the format-to-formatMoney swap in the other bindings. I still need to check that formatMoney accepts whatever type productPrice has. A test should render a product and check the price text and the thumbnail, including the null-product case where the default price still gets formatted.